The helper methods in the location list adapter that handle the mock-route confirmation and returning a chosen location are hard to read. Their parameters are single letters (a dialog, a bottom sheet and an activity all abbreviated), and there are pointless local aliases for the adapter itself and for its activity field. Related code elsewhere has the same habits: a throwaway alias in an item count and a terse name for speech recognizer results. Please make these spots readable with descriptive names and no redundant aliases, without changing behaviour. Dialog flow, result extras and transitions must stay exactly as they are.

Right now `onRouteConfirmed`, `dismissDialog`, `returnLocation` and `showMockRouteDialog` take parameters named `md`, `d` and `a`, and build an `Intent` called `res`. Reading `returnLocation(d, a, coord, choice)` means remembering that `d` is the bottom sheet being closed and `md` is the confirmation dialog. `onHistoryOption` copies `LocationListAdapter.this.activity` into a local `a` before two `instanceof` checks. `showMockRouteDialog` copies `LocationListAdapter.this` into `outer` just so a lambda can call `outer.onRouteConfirmed(...)`. None of these aliases do anything. A Java lambda already captures the enclosing instance, so an unqualified call resolves to the same method on the same adapter.

The fix is renaming plus deleting the aliases. The confirmation dialog becomes `dialog`, the sheet becomes `sheet`, the activity parameter becomes `activity`, and the result intent becomes `result`. In `onHistoryOption` I test the `activity` field directly and keep the `HistoryActivity` then `FavoriteActivity` order. `renameHistory` and `renameGeofence` still get `holder.text.toString()` and `holder.value`, and the null check on `callback` stays. In the lambda I call `onRouteConfirmed(dialog, sheet, activity, coord, choice, v)` unqualified. I keep `LocationListAdapter.dismissDialog(dialog, v)` qualified, since it is static and qualifying it costs nothing.

One alternative is to drop the `AppCompatActivity` parameter from `returnLocation` and `showMockRouteDialog` altogether and use the field. That changes method signatures, and it assumes every caller passes the adapter's own activity, which I'd still have to check, so I won't do it in a rename pass. Naming the parameter `activity` does shadow the field inside those two methods and in `onRouteConfirmed`. That is fine for now: every use in them should mean the parameter, exactly as `a` did. But anyone who later wants the field there has to write `this.activity`. `onHistoryOption` has no such parameter, so `activity` there is unambiguously the field.

Behaviour must not move. `onRouteConfirmed` still dismisses the confirmation dialog, then calls `MapUtils.stopTracking()`, then `returnLocation`, so the route stops before the result goes back. `returnLocation` still dismisses the sheet first and puts the same four extras, "latitude", "longitude", "zoom" and "choice". It still sets `Activity.RESULT_OK`, calls `finish()`, and only then calls `overridePendingTransition` with `activity_slide_nothing` and `activity_slide_out`, because the doc comment says the animation is meant for closing this activity. The dialog builder keeps the same strings, colours, button selectors and `cancelable(false)`, and `applyDialogTextSizes` still runs after `show()`.

The same cleanup applies in two other places. `LocationHistoryAdapter.getItemCount` uses a raw `List list = items` alias only to null-check and size it, so I null-check and size `items` directly. `getItemCount` should run on the main thread, so reading the field twice is probably fine, though I should glance at whether `items` is ever replaced from another thread. In `MainActivity`'s speech-result handling, `res` becomes `results`. It still guards against null and empty and takes index 0 as the best match before posting `SpeechSearchEvent`.

No unit test is needed for a rename, but the existing behaviour is worth pinning down if it is not covered. When the positive button is clicked, the dialog and sheet are both dismissed, tracking is stopped, and the activity finishes with `RESULT_OK` and the four extras set to the coordinate's latitude, longitude, zoom and the given choice. The negative button only dismisses the dialog. `getItemCount` returns 0 when `items` is null. A compile check and one manual run through the history and favourites screens should confirm that the rename in `onHistoryOption` still reaches the right rename call.